The generated DI factories in app.di2, such as PermissionHandlerProviderFactory, are built on unclear types from the C2 package rather than Dagger's own factory interface and precondition helper. They should use the Dagger types so the factories work with the rest of the Dagger graph and are readable.

Today PermissionHandlerProviderFactory implements C2.e_2<PermissionHandler>. Its static providePermissionHandler passes the result of component.provideClock() through h_2.e. The factory's role as a Dagger factory is not visible from these names, and any code that expects a Dagger Factory cannot use it directly. So I am pointing the implements clause at dagger.internal.Factory and the import at dagger.internal.Preconditions. The body keeps its shape: the call to provideClock and the wrapping call named e stay, with only h_2 replaced by Preconditions. I still need to check that Preconditions exposes a static e with the same behaviour, probably a non-null check on the provided value. I prefer this to keeping C2 around as an alias, because one set of types across the package is clearer than two.

The same swap applies to the sibling factories: LogSink, Executor, LoggingInterceptor, Channel, LocalStore and others. Factories that hold Ma.a_2 providers also move to javax.inject.Provider. This class has no provider field, so only the interface, the import and the class qualifying e change. A test should check that the factory is assignable to Dagger's Factory and that providePermissionHandler returns exactly what provideClock returns. It should also pin down how a null from provideClock is handled.